In the order response handler's error callback, the naming is confusing. The incoming object is called `message`, and once it is cast to a `TEOResponse` it is called `error`. Readers have to stop and work out which is which. The parameter should read as the error and the cast value as the response. The TOPTRADER_ERROR broadcast it sends must stay exactly the same.

Today `onError(Object message)` checks whether `message` is a `TEOResponse`. If it is, it casts it into a local named `error`. It then broadcasts a "com.valletro.abci.action.TOPTRADER_ERROR" intent with "error_code" and "error_message" taken from that local. The names are inverted compared with what they hold. The parameter is the error being reported, and the local is the typed response object carrying the code and message. I'm renaming the parameter to `error` and the local to `response` so each name describes its value.

This is a rename only. The instanceof guard, the intent action, the extra keys and the getters all stay identical, and non-`TEOResponse` errors are still silently ignored. `PasswordChangeHandler` has the same `onError` body, so I'm applying the identical rename there to keep the two handlers consistent. No behaviour changes, so existing tests of the broadcast contents should pass untouched. A test would only need to confirm that a `TEOResponse` still produces the same action and extras.